The aspiration screens run on a set of home-grown card and adapter wrappers in the unnamed package. These sit on top of the cardslib library without adding anything. Each screen has to learn their names, and the lists, grids and adapters the screens hold differ from what the library itself expects. The category picker, the complaint list and the complaint fragment should hold and build plain library cards and adapters directly, so the extra layer can go away.

In the category screen, AspirasiKategoriActivity keeps its category cards in a List<BaseCard>, built as an ArrayList<BaseCard>, and shows them in a CardGridView. The other screens follow the same pattern. AspirasiListActivity and AspirasiListFragment hold BaseCard lists behind a CardListAdapter, and the list activity's image loader comes from our own ImageLoader and ImageLoaderConfig. Those screens are moving to cardslib's Card and CardArrayAdapter and to universal-image-loader, so this activity has to follow. Its cardItems field becomes a List<Card>, constructed as ArrayList<Card>, importing it.gmariotti.cardslib.library.internal.Card in place of unnamed.BaseCard. I am not writing a Card subclass of my own, because that would only rebuild the layer I am removing. The category cards should simply be library Cards.

The click callback from AspirationCategoryAdapter is renamed as part of this work, so the @Override method here changes from onKategoriSelected to onCategoryClick. Its body stays the same: the bundle still carries "idCat", "cat" and "img" to AspirasiReportActivity. The interface in the adapter must declare exactly onCategoryClick(OptionItem), or the override fails to compile. I still need to check every other implementer of that listener. CategoryParser keeps parseKategori and gains parseCategories as a thin alias, so the parsing calls here can stay as they are. A test should check that tapping a category still starts the report activity with the same three extras, and that the grid fills and refreshes as before.